Several view-binding classes declare their constructor parameters on one very long line, ActivityHelpBinding among them. These lines run far past a normal width and are hard to read and review. The signatures should wrap across lines, with their meaning unchanged.

The ActivityHelpBinding constructor now takes the root ConstraintLayout, the back ImageView, and four ConstraintLayout sections (clCreateHotspot, clRemoteTransfer, clDataTransfer, clJoinHotspot). They all sit on one line. Nothing about behaviour is wrong. The trouble is the line length, which makes reviews and side-by-side views awkward. The same pattern shows up in LanguageBinding, LayoutMainBinding, UninstallBinding, PhoneCloneBinding and other bindings, so I'll apply one consistent style across them. The style is to wrap at a comma and indent the continuation lines with a deeper indent than the body.

I'm only reflowing whitespace. The parameter order, types and names stay exactly as they are, and so do the field assignments, so every call site compiles unchanged. I'm choosing not to switch to a builder or to put one parameter per line. Either would be a real API or style change, and the goal here is just readability. There's no behaviour to test. A compile of the project is enough to confirm the constructors still match their callers.